AppContext exposes its shared API client as getOauth(), but that object is the general ApiClient. Callers use it for user, board and OAuth APIs alike, so the name misleads readers. The accessor, and every call site across the activities, should carry a name that reflects what it returns.

AppContext keeps an ApiClient in a field called oauth and hands it out through getOauth(). In this activity, the board-creation path uses that accessor three times. It calls getUserBoards(uid, "'", "", 30) on the user API, then calls createBoard("开心果分享", "other") in both branches where the board still needs creating. The name suggests an OAuth-only helper, yet most uses go to getUserApi() or getBoardApi(). I want the field and the accessor renamed to apiClient and getApiClient(). I am not adding a second accessor, because that would leave two names for the same object.

This is a rename only, so behaviour must stay exactly as it is. The arguments, the size() check and the ApiException handling keep their present form. The other callers in LoginResultActivity and ShareMessageHandler need the same change. I still need to search the rest of the project for remaining getOauth() references, since any leftover call will stop compiling.